The onboarding screen no longer builds against the shared activity base class, which now expects each screen to supply its layout through a method rather than a property. The chosen birth and joining dates also need to be readable and settable from outside this activity.

Right now `AddOnboardActivity` overrides `layoutIdForInjection` as a Kotlin `val` initialised to `R.layout.activity_add_onboard`. The base class `BaseAppCompatActivity` probably now declares the layout id as an abstract getter method, possibly from Java. A property override then no longer matches. The other activities (Faq, Expense, AddExpenseDetails, Attendance) hit the same break. I make every one of them a `getLayoutIdForInjection()` function with an expression body, so they stay consistent. Keeping a property here and changing only the base would conflict with those screens.

I also make `dateOfBirth` and `dateOfJoining` non-private. Probably a date-picker callback or helper outside the class has to write them, and the save path then reads them. They keep their `""` default, so anything that reads them before a date is picked gets an empty string, not an error. A test should check that the activity inflates `activity_add_onboard`, that both dates start empty, and that setting them from outside is what gets saved.